In the brewing recipe that turns a matching input and ingredient into a light-liquid bucket, the output path wraps the registry item in a redundant ItemLike cast, which needs an otherwise unused import. It should build the bucket stack directly, with identical behaviour.

Right now getOutput rechecks both slots with isInput and isIngredient. If both match, it returns a new ItemStack built from LightLiquidModItems.LIGHTLIQUID_BUCKET.get(), explicitly cast to ItemLike. Any other pair gets ItemStack.f_41583_, the empty stack, which means no brew. The cast is probably a no-op, because the registered bucket is an item and items already satisfy the ItemLike constructor parameter. The ItemLike import exists only for that cast. I still need to confirm the registry object's declared type so the constructor resolves without it.

I'm dropping the cast and the import, and I'm leaving the empty-stack return and both guard checks as they are. Nothing else in the file needs to change. A test should pin down that a valid input/ingredient pair still yields the light-liquid bucket and that any mismatched pair still yields the empty stack.